Every branch of StarlineWalletEmptyListener's onClick copies starlineAddBid into a local Context and the intent field into a local Intent before calling startActivity. This is noise that hides what the listener does. I want each branch to start the intent directly, with identical behaviour.

Today onClick switches on mode. Cases 0, 1 and 2 and the default each assign starlineAddBid to a Context local and this.intent to an Intent local, then call context.startActivity(intent). The locals add nothing. startActivity resolves to the same method on starlineAddBid, and the intent field is read exactly once either way. So I plan to call starlineAddBid.startActivity(intent) in each branch and drop the now unused android.content.Context import. I keep the switch and its four branches, even though the existing comment says the mode changes nothing. Collapsing it is a separate decision, and keeping the branches keeps this a purely mechanical cleanup. The Add_Cash comment stays in case 0.

The same pattern appears in sibling listeners such as StarlineInsufficientFundsListener, IntentStartClickListener and the wallet listeners. I'll clean those up the same way. Probably no existing test covers this listener. A test should confirm that a click with any mode value, including one outside 0–2, starts exactly the stored intent on starlineAddBid.